The work-order (obno-rex) list screen no longer builds. It still calls old names on several things: the filter items, the paged list's data source and parameter map, the list view model, the tag list and the base activity. None of these match what those classes now offer. I want the screen to compile again and keep its current behaviour: status, exception, result and time-range filters; status tags merged with popup statuses; the "me deal" data-range rules; the type filter; the filter badge count; and error retry that keeps the current filters.

Right now the activity reads filter selections through `item.selectedIndexes` and `item.options.map { it.value }`. It writes every query field into `pageQuery.params`, builds the query with `pageView.createDataSource` over `viewModel.loadPage`, and refreshes through `pageQuery.pageLoader.refresh()`. It also overrides `headTitle` as a property, calls `getRightButton()` and `onClick(view) { }`, reads `tagList.selectedTagIndex`, and observes `loadingState`, `emptyState`, `errorState` and `rulesLoaded` with `ruleMap` on the view model. These names no longer line up with the collaborators. The filter window now treats a `FilterItem` as having `data` (a `linkedMapOf`), `selectedIndex`, `singleChoice` and `type`. `CardDataSource` exposes `getCardParams()` and a `dataSource` that is a `PageLoader` with `refresh(...)`. The tag list offers `getSelectedTagIndex()`/`getSelectedTag()`. The search activity is switching from `viewModel.pageError` to `viewModel.error`. So the failure is a compile break from naming drift, not a logic bug.

I'll fix this by adapting this file to the APIs as they stand. I won't add shims or aliases to the other classes to keep the old names alive. The other screens are moving to the new names, and aliases would leave two ways to reach the same parameter map. Every `params` access becomes `getCardParams()`, since that is the map `CardDataSource` hands out. Retry and `refreshPageData` go through `dataSource.refresh()`, whose default page context copies the current page state, so the filters stay in place. The base-activity hooks change to a `getHeadTitle()` override, the `rightButton` property, and the extension-style `view.onClick { }`. The data source is bound with `bindDataProvider` over `loadPlanPage`. I still need to check that both exist with those signatures on the page view and the view model.

The view-model observers are the least obvious part. Loading maps to `loading` and errors map to `error`. The empty-state observer binds to `enabled`, and the rules-loaded observer binds to `showDetail`, with the rule map read from `handleFilters`. Those names don't say what they mean, so I'll keep the lambda parameter named `empty`. I'll also confirm in the view model that `enabled` really carries the empty flag, and that `handleFilters` is the name-to-ruleId map the `ConditionWindow` branches expect.

Some edge cases carry over from the old code and need to hold. The option values now come from `item.data.values.toList()`. Index lookup depends on the map keeping insertion order, which `linkedMapOf` does, and the tag group order likewise depends on `mapOf`. The time range still takes only the first selected index. The badge still sums `selectedIndex.size` with `reduce`, which throws on an empty list, so `filterItems` must stay non-empty. I'm replacing `selectedStatuses += selectedStatusCodes` with `addAll`. If the collection is declared as a `var`, `+=` can be ambiguous between in-place add and `plus`-and-reassign, and `addAll` leaves no doubt that the existing set is mutated in place.

The other files are being aligned in the same pass. That covers the filter window's `initTagList` arguments and `notifyDataSetChanged`, `ConditionWindow` using `maxSelected` and `getSelectedTag()`, `PullDataPageView` calling `refresh(requestMode = ...)`, and `CardDataSource` reading `dataProvider`/`pageState` as properties. This activity has to agree with all of them.

A test should pin down the following:
- Confirming each filter type writes or removes the correct key in the card params.
- The time range stores the value at the first selected index.
- `statusList` is the union of tag-chosen and popup-chosen statuses, and clearing either source leaves the other in effect.
- A custom rule removes `dataRange` and sets `ruleId`, while each built-in scope does the reverse.
- The badge shows the total selection count.
- Retry after an error re-requests with the parameters that were already set.